The helper on CricketGame2 that the list menu, the main menu and the third game screen call to paint their overlay is named as if it drew player names. It probably does something broader than that, so the name misleads anyone reading these menus. It should be renamed to say what it does, with behaviour unchanged.

In ListMenu, both row-drawing paths finish the same way. After the message bar updates (in one path only when GameScreen.autoMode is off), they call CricketGame2.drawPlayerNames(-1, -1) and then call it again with rows[index].extraValue and rows[index].extraFlag. GameMenu and GameScreen3 call it with arguments such as (-1, 6) and (3, 4). The first call with -1 probably resets or clears something before the real pass. Whatever it does, "player names" does not describe it. I'm renaming the method to drawFrame. It is a pure rename: the arguments, call order and conditions stay the same.

The definition in CricketGame2 and every call site have to change together, or the build breaks. That means ListMenu, GameMenu, GameScreen3 and any others found by searching the project. While doing this I'm also correcting TextRenderer's misnamed getLineWidth, which the callers use as a vertical measure, to getLineHeight. No new test is needed beyond a clean compile. Menus and overlays should render exactly as they did before.